Right now, when the server can't be reached or sends back something that isn't valid JSON, the JSON request helper quietly hands back an empty object or array. A caller can't tell that apart from a real empty answer. Because of that, a failed fare refresh looks like "no fares," and tests can't catch a broken request. Failures should surface to the caller as errors so they can be handled on purpose.

Today `JSONParser.makeHttpRequest` and `makeHttpFareRequest` catch `IOException` and `JSONException`, log them, and return an empty `JSONObject` or `JSONArray`. That swallowing is the root cause: an empty result means either "nothing" or "broken." I'll remove the catches and declare `throws IOException, JSONException`. Then `Log` and `TAG` are no longer needed, and the class comment has to say that failures throw. Returning null or adding a status flag would just be another thing callers have to remember to check.

Because these exceptions are checked, every caller has to change. `WelcomeChecksActivity` should start with empty arrays and fetch both the fare chart and the extra charge inside a single try, so the fares already stored stay in place when the fetch fails. `CustomerLoginActivity` wraps its call. It still calls `jsonResponse.toString()` afterward, and that line needs a look in case `jsonResponse` is null. The test helpers `loggedInCustomer`, `book` and `bookings`, along with the tests that use them, need `throws Exception`. The existing unreachable-server test should now assert `IOException` for a closed port and `JSONException` for the XML directions reply.